Many form tests pick table rows before pressing a button by reaching into each list's table model and setting the selected rows directly. This happens in crash import by km and by address, route and schedule imports, curators, plug-ins, layers, defects and others. The selection is made outside the way a user makes it, probably off the Swing event thread, so the actions that read it can behave differently from real use. I want one shared way for tests to select rows in a list viewer, used everywhere.

In the crash import test, both import scenarios make the list show its rows with an empty SwingUtilities.invokeAndWait and then call list.getTM().setSelectedRows(new int[] { 0, 1 }). After that, ImportSelectCrashData4Stationing or ImportSelectCrashData reads the selection through list.getViewerContext(). The km test selects twice, once before the default road is set and once after page.updateUI(). Each test repeats the same reach into the table model, and each call happens on the test thread rather than the event thread, where the table and its listeners expect to run. That is probably why the selection these actions see does not always match what a click would produce.

Fixing each test in place would mean wrapping every call in invokeAndWait and keeping a dozen copies in step. Instead I'll put the behaviour in one shared helper, select, in a UI utility class under ru.raltezo.vms.ui. It takes the list viewer and the row indices as varargs, so callers can write select(list, 0, 1) and callers that already hold an int[], as the route form test does, can pass it unchanged. How the helper applies the selection, and whether it waits for the event queue, is decided inside it once.

Here I only swap the three selection calls and import the helper. The invokeAndWait calls that let the table show its rows stay as they are, and so do the assertions. Every other test that selects rows this way moves to the helper as well, including the single-row cases. The existing tests already check what they need: the km import saves nothing without a default road and importing a second time adds nothing, and the address import saves only a row whose building is known.